When the address-list request returns something other than a JSON array, such as an object or malformed text, the parse throws inside the response callback and the screen breaks. That response should instead be reported to the user as a failed request, using the toast message the screen already uses for errors, and loading should stop there.

Inside the success callback of the address-list request, the code calls parser.parse(result).getAsJsonArray() directly. The comment there already says that any other body must be a JSON array. Malformed text makes the parser throw a JsonParseException. An object or primitive makes getAsJsonArray throw an IllegalStateException. Neither is caught, so the exception escapes the callback. After parsing, the code builds a fresh addressList and adapter. I want neither to run on a bad body.

I'll wrap only the parse-and-cast in a try that catches JsonParseException and IllegalStateException. On either, it shows the "请求出现异常！" toast via ToastUtils and returns. I won't catch a broad Exception around the whole block, because that could hide bugs in the list-building code. Returning early leaves any previously shown list untouched. The JsonParseException import has to be added. A test should feed the callback an object body, then garbage text, and check that the toast appears and no adapter is created. It should also check that a valid array still fills the list.